The swipe-intercepting touch listener for the RecyclerView implements an interface and overrides methods whose names are unclear single letters (q, a, b). It is unreadable and may not line up with the public RecyclerView API. It should implement the proper item-touch-listener contract under readable names, so it stays maintainable.

SwipeInterceptListener extends RecyclerView.q and overrides b and a. The bodies show what these are. b receives the RecyclerView and a MotionEvent, records lastX and lastY on ACTION_DOWN and returns a Boolean, so it is the intercept hook. a takes the same arguments and does nothing, so it is the touch hook. I am renaming them to RecyclerView.OnItemTouchListener, onInterceptTouchEvent and onTouchEvent. The public interface also declares onRequestDisallowInterceptTouchEvent, which must be implemented. I leave it empty, because this listener only needs to record positions and decide on interception. I am not switching to SimpleOnItemTouchListener, although it would provide that empty method, because the class already has the full-interface shape.

The intercept logic itself does not change. Because it always returns false after tracking, existing swipe behavior should hold. Other places that use unclear RecyclerView names, like the snap helper built with androidx.recyclerview.widget.s() and the weakTopics view that is now read from contentView, probably need the same attention. A test should check that ACTION_DOWN records the coordinates and that the listener still registers through addOnItemTouchListener.